The date picker helper that limits a selection to a start–end range carries more than it needs. It parses its two date strings by hand with its own error wrapping instead of using the project's shared time helpers. It stores a full calendar for the start date when only the instant is used. It also keeps a mode field that nothing reads. The dialog should behave exactly as before while the class gets simpler and consistent with the rest of the date handling.

Right now the TimeSelector constructor parses startDate and endDate with TimeUtils.DATE_FORMAT_DATE and wraps any ParseException in an IllegalArgumentException. The start value lives in a Calendar, but only startCalendar.getTimeInMillis() is ever read, when show() passes it to setMinDate. endCalendar is different: it supplies the dialog's initial year, month and day, so it has to stay a Calendar. setMode stores into a mode field that nothing reads, and the comment already says only year-month-day is supported.

I plan to keep the start as a plain long and fill endCalendar with setTimeInMillis, both taken from TimeUtils.time2long. That way this class uses the same parsing as the rest of the code and stops handling ParseException itself, so the java.text.ParseException import can go. I still need to check that time2long accepts the same date-only format these callers pass. I also need to see how it reacts to bad input, because the explicit IllegalArgumentException that named both strings goes away. If time2long returns a sentinel instead of throwing, the picker bounds could end up wrong. I'll drop the mode field and leave setMode as an empty method so existing callers still compile. A test should check that the picker's min and max dates match the parsed start and end. It should also check that the dialog opens on the end date and that the handler receives a date formatted with DATE_FORMAT_MINUTE.